The profile attached to the encrypted URL breaks whenever a user's details contain a double quote or a backslash. A name like O"Brien, or a city or specialty typed with a backslash, produces a malformed JSON payload. The receiving side then probably cannot parse it and the user's data is lost. Each profile field (first name, last name, specialty, city, email, phone) should end up as a valid JSON string value whatever characters it contains. For ordinary values the output should stay exactly as it is today.

`buildEncryptedUrl` builds the JSON by hand with a `StringBuilder`. It writes each key and an opening quote, appends the raw value, then closes the quote. The values come from the "IDvalue" shared preferences (`userFirstName`, `userLastName`, `userLocality`, `practitionerEmail`, `practitionerPhone`) and from `PrefsUtils.getUserSpecialty`. Nothing is escaped, so a quote inside a value ends the string early and a backslash starts an escape sequence the parser may reject. That string is then XOR-processed and hex-encoded, so the breakage only shows up once the receiver decodes and parses it.

I could rewrite this around a JSON library object, but that risks changing key order or formatting that the consumer may rely on. So I am keeping the hand-built structure and adding one small private helper, `escapeJson`, used at every value site. It escapes backslashes before quotes. The order matters: the other way round, the backslashes added for quotes would be doubled again. The helper takes `Any?` and calls `toString()`, so it accepts the `String?` from `getString` as well as whatever `getUserSpecialty` returns. A null therefore becomes the text "null". As far as I can tell, that is what `StringBuilder.append` already produced for a null string, so that case is unchanged.

The helper covers quotes and backslashes only. Control characters such as newlines are not escaped, so tests should not claim full JSON compliance for them. No other code needs to change. A test should feed in values containing `"`, `\`, and a mix like `a\"b`, then check that the unencrypted string parses as JSON and each field round-trips exactly. It should also check that plain values give output identical to the current format.